The generated view-binding classes, such as the settings fragment binding, the tools fragment binding and the merged-PDF item bindings, wrap every view lookup in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, which buries real warnings under noise across many files. The wanted outcome is binding code with no redundant-cast warnings that behaves exactly as before. Binding must still succeed or fail in the same cases, name the same missing id, and reject a view of the wrong type just as it does now.

Today each bind method in a class like FragmentSettingsBinding assigns id, calls rootView.findViewById(id), casts the result to ImageView or RelativeLayout, and breaks out of the missingId block on null. Those casts repeat what findViewById's generic return type already gives: the target type is inferred from the declared local variable. The cast adds nothing to the source, and the analyzers rightly complain about it.

My fix is to drop the explicit cast and let inference bind the type from each declaration, such as ImageView img1 or RelativeLayout llShareApp. I am not widening the locals to View and casting later, and I am not restructuring the missingId block, because either would touch the ordering and null handling that existing comments describe. The key point is that the checked cast does not disappear. The compiler still inserts it at the assignment. So the comment in MergedPdfItemGridBinding stays true: a plain ImageView under merged_item_delete_icon_id still throws ClassCastException when assigned to an ImageButton. The comment in MergedPdfItemBinding also stays true, since any ImageView subclass still passes. The order of lookups is unchanged, so the id named in the error is the same one as before.

One thing I still need to check is that the compile SDK exposes the generic signature of findViewById. The declared type of rootView also matters, because inference only works if its findViewById is generic. I would also like to know whether these classes are regenerated on build, since a regenerated file would bring the casts back. The same edit is needed in every sibling binding class, not only in the ones I touch first. For tests, I want a check that each layout binds successfully. I also want one showing that a wrong view type still raises ClassCastException, and one showing that the first absent id in the sequence is the one reported.